When a rewarded video ad throws an exception while loading, the waterfall stalls: nothing moves on to the next ad strategy, and the caller waits for a result that never arrives. On release, the SDK ad object is also kept alive instead of being destroyed. Loading failures should fall through to the next strategy, and release should free the ad.

Right now `loadVideoAd` wraps the SDK setup in a try block. When no ad object is created, it advances to the next strategy. The catch block is empty, though, so any exception lands on `return false` and nothing else happens. `videoAd` may still hold a half-built object, and `tryNextAdStrategy()` is never called, so the load sequence just stops. On the release path, the video ad view is released and `adConfig` is cleared, but `videoAd` is never destroyed or nulled, so the SDK object outlives the module.

I'll make the catch block behave like the null-ad case: clear `videoAd`, then call `tryNextAdStrategy()`. I'll also update the comment above the method to say both cases advance. In release, `videoAd` gets destroyed and set to null when it is non-null. I don't know whether `destroy()` itself can throw on a half-initialised object, so that still needs a look. A test should make the SDK factory throw and check that the next strategy is attempted exactly once. A second test should check that release calls `destroy()` and leaves `videoAd` null.